The header-list view model and the list adapter are moving to plain Kotlin properties, so their Java-style getter and setter methods are going away. This fragment still calls those methods for the current page, the clickable flag, the total item count, the adapter's context, and every loaded/count field reset before an offline sync. Once the accessors are gone it will no longer compile. I want the fragment to use property access throughout, so it builds against the reworked view model and adapter. Paging, refresh, saved state and sync resets should behave exactly as they do today.

Right now the fragment talks to `headerListViewModel` through explicit accessors. Examples are `getCurrentPage()`/`setCurrentPage(...)`, `isClickable()`/`setClickable(true)`, `getTotalItemCount()`, and a long run of `setLoadedX(0)`, `setCountXGet(0)` and `setCountXGetLoaded(0)` calls. That run resets every counter before the offline spinner fetches start. The adapter also gets its context through `adapter.setContext(context!!)`. These calls compile only while those classes expose real methods with those names.

The view model and adapter now declare these as Kotlin properties. From Kotlin, a property has to be read and written with property syntax, and the generated JVM accessors cannot be called by name. Every call site here has to move to the property form: `currentPage`, `isClickable`, `totalItemCount`, `loadedAssignTo`, `countZoneGetLoaded` and the rest, plus `adapter.context`. I could keep hand-written getter and setter functions in the view model so callers stay untouched. But that duplicates state access, and the other callers are being moved to properties anyway. `FragmentOne` and the activity are already using `currentPage`, `loadingState`, `isSyncingMaster` and `additionalWhereCond` as properties, so this fragment should match them.

The edit is mechanical, but a few spots need care. In the scroll listener there is a local `totalItemCount` from the layout manager, next to the view model's total. The view model's value must stay qualified as `headerListViewModel.totalItemCount`, or the `> 0` guard would quietly compare against the local count. The clickable flag keeps its `is` prefix as a Kotlin property, so it is written as `isClickable = true` and read as `isClickable`, not as `clickable`. The page increment becomes `currentPage = currentPage + 1` on the view model, with the same ordering relative to `isLoading = true`.

Saved state still stores `currentPage` with `putSerializable`. A Kotlin `Int` boxes to `Integer`, and the restore path still casts with `as Int`, so the bundle round trip is unchanged. `adapter.context = context!!` keeps the non-null assertion, so it still throws if the fragment is detached. The comment there stays accurate.

Beyond this file, every other caller of the old accessors has to switch too. That includes `FragmentOne`, the hosting activity's `onActivityResult` and filter handling, and possibly other fragments that share the view model. In those places `additionalWhereCond` becomes a non-null property, so nullable strings coming from the activity need `.orEmpty()`. The app graph and activity binding are read as `QHSENCApp.graph` and `activityParent.binding`. I still need to search the project for any remaining `getCurrentPage`, `setLoaded` or `setCountXGet` calls, including Java callers, which would keep working through the generated accessors.

A test should confirm behaviour did not move. After the offline sync trigger, every loaded and count field on the view model should be 0 and `isClickable` should be true. Creating the view or pulling to refresh should leave `currentPage` at 1. Scrolling to the end with a nonzero total should raise `currentPage` by exactly one, and it should not raise it when the view model's total is 0. The observer should append to `listHeader` only when `currentPage` is not 1 and `isFromState` is "false". Beyond that, a clean build of the module is the main check that no old accessor call remains.